Callback2 and ClientProvider are each imported from several different packages across the codebase. This file takes them from the component network callback package and the core net package. Every caller should resolve each class to one canonical package so the build compiles and references stay consistent.

This file imports Callback2 from com.bytedance.sdk.component.network.callback and ClientProvider from com.bytedance.sdk.openadsdk.core.net. Sibling files pull the same two classes from many other places: callback variants under net, image, cache and request.config, and ClientProvider under http, client, image and net. That scatter suggests each class has been consolidated, with Callback2 now at com.bytedance.sdk.component.request.callback and ClientProvider at com.bytedance.sdk.openadsdk.core.network. Any file still pointing at a stale path probably fails to resolve.

I only change the two import lines here. Usages keep the same simple names, so the body needs no edits, and the other imports stay untouched. Keeping shim classes at the old packages would preserve the fragmentation, so I don't. I still need to check that the Callback2 signature at its new location matches how this file uses it. A clean compile of every affected file is the real test. After that, a quick search for any remaining imports from the old packages should find none.